The Parking panel no longer compiles against the rest of the code, which has been renamed and reorganised. The owner's overlay field no longer exists, and the SecurityDistanceAlgorithm entry point has been renamed. The levels list is a raw LinkedList, so callers need casts. Parking should build again, keep its behaviour, and give a typed list of levels.

Parking.paint-style drawing currently checks owner.overlay and calls overlay.draw(g2) when showOverlay is true and the frame state is not SKIP. Elsewhere the owner's simulation object is now referred to as simulationEngine, with setState and clearVehicles, so I point the overlay check and the draw call there instead. I keep the same guard of showOverlay, a null check and not SKIP, so that skipping still avoids drawing. The engine's drawing method name, drawVehicles, and the wall algorithm's renamed method, buildBufferZones, both still need to be checked in their classes. When algorithmActive is turned on, I call the new name. The branch that clears shapes and colors stays untouched, and it still clears both lists together.

Since ParkingPanel now exposes typed items and people, I make levels a LinkedList<ParkingPanel>, and getLevels returns the same type. Callers that cast the list's elements to ParkingPanel still work, and later they could drop the casts. A compile of the whole project is the main check. A simple test should toggle the algorithm on and off and confirm that shapes empties afterwards, and should also confirm that no drawing happens in SKIP.